The product order coordinator factory hands back a coordinator typed for order-details actions instead of product order actions. Callers in the product order flow get the wrong action type, so their navigation actions fail to type-check or need awkward casts. The coordinator should be typed for product order actions.

Right now `ProductOrderCoordinatorFactory.coordinator` takes a `Cicerone<*>` and casts its `router` to `FeatureCoordinator<OrderDetailsScreens.OrderDetailsAction>`. Its own KDoc even says the coordinator is typed for order-details actions rather than `ProductOrderAction`. That looks like a copy from the order-details factory that was never adjusted. Because of erasure the cast cannot check the type argument at runtime. So nothing fails at the cast. The mismatch only shows up at call sites that want to dispatch `ProductOrderScreens.ProductOrderAction`.

I'll change both the return type and the cast target to `FeatureCoordinator<ProductOrderScreens.ProductOrderAction>`, and rewrite the KDoc so it no longer describes the wrong action type. I'm keeping the unchecked cast, not changing how the router is obtained, since the shape of the factory is fine and only the type argument is wrong. Callers that currently send order-details actions through this factory probably exist and need a look. A test should confirm that a product order action sent through the returned coordinator reaches the router.